The adapter that manages office members is cluttered in ways that make it harder to read and that lint keeps flagging. Its view lookups cast the result of findViewById to the declared type even though the method already returns the right type. The section-lookup method takes a parameter named as if it were a list position, when it is really a member type. The adapter should be tidied so it reads plainly and matches the same cleanup being done in the sibling adapters, with no change in behaviour.

Right now the ViewHolder constructor and the delete-confirmation dialog both call view.findViewById and then cast to TextView or ImageView. With the generic findViewById the result type is inferred from the assignment target, so each of those casts that feeds an assignment is redundant. They add noise and show up as warnings. The other adapters in this set get the same treatment, so I want this one to match them rather than leave a mixed style behind.

getPositionForSection takes an int called posi and compares it to dataBeans.get(i).getMemberType(). The doc comment says it returns the first position where that member type appears, or -1 if there is none. The name posi suggests a list position, which is the opposite of what the argument means and an easy source of confusion at call sites. Renaming it to memberType makes the signature match the comment. Since it is only a parameter name, callers don't change. I'm keeping the method name because it probably follows the section-indexer convention, and external code may rely on it. Renaming it would be a wider change than this cleanup needs.

Edge cases are minimal. Removing the casts changes no runtime types, because every target field is already declared as the exact view type. If an id ever pointed at a view of another kind, it would still fail at the assignment, just as it did with the cast. The loop logic and the -1 fallback stay exactly as they are. A test worth keeping is one that calls getPositionForSection on a small list and asserts it returns the first index of a given member type, and -1 when that type is absent.